The coverage list only refreshes its mood counts when a page opened from it finishes with an OK result that carries data. Comment-related pages can also finish with their own custom result codes and pass back updated mood counts, but the list ignores those results, so its counts go stale after a user comments and comes back. The list should also pick up updated counts from these custom results when the page reports that commenting actually took place. OK results should keep refreshing as before, and cancelled results should still change nothing.

The result callback in CoverageFragment does one thing now. If the result code is Activity.RESULT_OK and the intent is non-null, it reads the parcelable list under "net.lantetix.phone.UpdateMoodCountList" and passes it to coverageViewModel.refreshMoodCountList if the list is not empty. Any other result code is dropped. The pages launched from the list evidently need more than one way to report back. RESULT_FIRST_USER and RESULT_FIRST_USER + 1 are used for a category-state result and a comment result, and today these never reach the view model.

With the ActivityResultContracts launcher there is no request code, and this fragment has a single launcher, so the only thing to branch on is the child's result code. I'll switch on it, with constants for RESULT_OK, RESULT_FIRST_USER and RESULT_FIRST_USER + 1. The names say "request code" only because the pages already think of them that way. The doc comment must say plainly that these are result codes. I could register a separate launcher per page instead, but every launch site would then have to pick the right one, and the refresh logic would be the same anyway. I'll pull the extraction into one reloadUi(Intent?) helper and call it from each branch.

The two custom codes refresh only when a boolean comment-activated extra is true. A missing extra or a null intent counts as false. RESULT_OK calls reloadUi without the extra check, and that includes a null intent. In that case the list comes back empty and nothing refreshes, so OK results behave as they did before. RESULT_CANCELED and any other code still hit no branch. The child activities have to set these codes and the extra under the same key, and that side still needs a look to confirm they match.

A test should pin down several cases. RESULT_OK with a non-empty list refreshes. RESULT_OK with a null intent does not crash and does not refresh. Each custom code refreshes only when the extra is true and does nothing when it is false or absent. An empty list never triggers a refresh, and RESULT_CANCELED is ignored.